The car list rows show the two prices in each other's places. The struck-through guide-price view shows the actual price, and the main price view shows the guide price. Also, once a row hides the year for a car without one, a reused row keeps the year hidden even when the next car has a year. Each price should appear in its own view, and the year should show whenever it is present.

In getView, when getPrice() is non-blank, the adapter writes Utils.formatMoney(getPrice()) into guidePrice and formatMoney(getGuide_price()) into price. That is the wrong way round, so I swap the getters. The year line only ever calls setVisibility(View.INVISIBLE) and never resets it. A convertView recycled from a yearless car therefore stays invisible. Rather than turning the one-liner into a full if/else, I set the year VISIBLE unconditionally before the check. The existing line can then hide it again, and the reset stays obvious. The two price branches already toggle guidePrice visibility both ways, so they need nothing.

The same swap and missing reset exist in HomeListViewAdapter and CarsDetailListViewAdapter, so I apply both fixes there. CarsDetailActivity has the same swap between mMoney and mUnderLineText. A test should bind a car with an empty year, reuse that row for one with a year, and check the year is VISIBLE. It should also check that the struck-through view reads the guide price ("21.63万") and the main view reads the price ("20.11万"), across all three adapters.